The alerts softkey state carries a flag called "pending", but it doesn't mean anything is pending. It decides how the key is drawn. When set, it gives the grey background, stops the flashing in the advisory, caution and warning looks, and gives the non-white look at the alerts level. The name leads readers to expect queueing or acknowledgement logic that does not exist, and the comments repeat the confusion. The flag and its comments should be renamed to describe the key's light, with no change to how the key behaves or looks.

Today AlertController sets alertState.pending by event. WARNING_ADDED sets the level to WARNING with pending false. CAUTION_ADDED does the same with CAUTION, but only when no warning is shown. SAFEOP_ADDED and INFO_ADDED set ADVISORY with pending true when neither a warning nor a caution is shown. raiseAlerts sets the ALERTS level and sets pending while any counter, including otherCount, is above zero. In AlertDrawable the flag only picks paints and icons. With the flag true or the key pressed, NORMAL gets the grey background, ALERTS skips the white look, and the flashing levels stop alternating on timer.delayTimer.output and stay inverted. So the flag really says whether the key's light is on. "Pending" hides that, and a reader could take it for an unacknowledged-alert state.

I plan to rename the field to lit and bring every comment into line: the class header, onData, each event case, and raiseAlerts. I am choosing a plain rename over an extra accessor or a second flag. The flag's meaning does not change, and keeping the old name next to a new one would keep the confusion alive. The drawable needs the same rename. Its advisory comment still refers to flashOn, but the condition uses timer.delayTimer.output, so I'll correct that comment too. The field is declared in the alert state class, and it needs renaming there. Any other readers across the project still need a look, probably with a search for the old name.

No logic should move. That includes the otherCount term in raiseAlerts, which keeps the key lit even though no event case waits for that count to reach zero. That deserves its own follow-up rather than being folded into a rename. A test should pin down the current results. For each event, check the level and the flag's value, including that caution and advisory events leave a warning untouched. For raiseAlerts, check the flag with all counters at zero and with each counter, otherCount included, above zero.